The detail screen for an association's consolidated animal has fallen out of step with the helpers and model it relies on, so the view model no longer lines up with them. Its state also allows null, so the screen must handle a value that means nothing. It should expose a non-null load state, still close when the record goes away, and keep asking for the pedigree by the animal's server id.

Today `AnimalShowViewModel.state` is typed `StateFlow<LoadAndBackState<ConsolidatedAnimalShowState>?>`. It is built by `toStateFlow` over a `combine` of `collectAndFinish(repository.observeDetailsById(animalId), navigator)` with `selectedLanguage`, then `wrapValue`. The rest of the class probably reads `uuid` and `validationStatus` from the `ConsolidatedAnimal`, but the model exposes `id` and `validation`. `collectAndFinish` is probably meant to be the extension on the flow now, and `toStateFlow` comes from `net.zalvitro.ui.base`, which this file does not yet import. The same kind of drift appears in neighbouring files, which are gaining thin adapters under the names their callers use.

I keep the view model's body as it is and adapt at its edges. I switch to the extension form `observeDetailsById(animalId).collectAndFinish(navigator)` and import `toStateFlow`. I add two private extension properties: `uuid`, documented as the server id the pedigree is asked for and returning `id` as a nullable `String`, and `validationStatus`, returning `validation`. Renaming every use inside the class would touch more lines for no gain. Keeping the properties private stops the aliases from leaking into other code. Making `state` non-null means the screen no longer needs a null branch, so its call into `loadAndBackStateDataScreen` should be checked. A test should pin three things: `state` emits a load state rather than null, the view model still navigates away when the detail flow finishes, and changing `selectedLanguage` re-emits with the new language.